In the abstract base class WebReceitaV2, every IOException caught in the HTTP methods is logged under the logger of one concrete subclass, WebReceitaPragasAlvosV2. A failure from any other endpoint therefore appears in the logs as if the pests/targets client caused it. That misleads whoever is diagnosing connection errors, timeouts or body read failures, and it makes that logger's level and handler settings apply to every client. I want these errors logged under the base class's own name. The base class should also stop depending on that one subclass, since it has no other reason to refer to it.

WebReceitaV2<T> is the generic base for the web clients. Each of its request methods wraps the HTTP call in a try block. When an IOException reaches the catch, it calls Logger.getLogger with WebReceitaPragasAlvosV2.class.getName(), logs at Level.SEVERE with a null message, and then throws ExceptionIO carrying the original exception and its message. One comment notes that connection errors, timeouts and body read errors all end up in that catch. I count eight catch blocks, and all of them use the same subclass logger.

The problem is simple. The logger name is hardcoded to one concrete subclass, probably because the code was first written in that class and later moved up into the base. Every other subclass that inherits these methods ends up logging under the alvos client's name. It also forces the base class to import a class from the alvos subpackage purely to get a string. That is an odd direction for a dependency: the parent knows about one child.

The code suggests two fixes. One is getClass().getName(), which gives the runtime subclass name and so would route each failure to its real client. The other is WebReceitaV2.class.getName(), a fixed name for the base class. I'm going with the base class name. It is the smallest correction, it keeps the call static-looking and consistent across the eight sites, and the logging really does happen in this class's code. getClass() would also work and tends to give more precise names. But it would spread log records across several logger names, and any existing logging configuration keyed on a single name would need rethinking. Nothing in this task asks for per-subclass loggers. If that level of precision turns out to be wanted later, switching is easy.

Once no catch block refers to WebReceitaPragasAlvosV2, its import has to go, or it becomes unused. I need to check the rest of the file for any other use of that type before removing the import. If it is used elsewhere, the import stays. If it isn't, the base class no longer depends on the alvos package at all. Everything else in the catch blocks stays as it is: the SEVERE level, the null message, and the ExceptionIO rethrow with ex and ex.getMessage(). Callers see the same exception type and message as before.

There is one edge case for operators. Any logging.properties or handler configuration that targets the WebReceitaPragasAlvosV2 logger name will stop receiving these records, because they now go to the WebReceitaV2 logger. That is worth checking in deployment configs, though I expect most setups configure at the package level, and both names share the webreceita.v2 prefix. Nothing in other code files needs to change, since the logger name is internal.

A test should pin the logger name and leave the exception behaviour untouched. I'd attach a capturing Handler to Logger.getLogger(WebReceitaV2.class.getName()), use a stubbed HTTP client or an unreachable endpoint to force an IOException through a concrete subclass, and assert three things. First, a SEVERE record arrives on that logger with the original IOException as its thrown value. Second, nothing is logged under the WebReceitaPragasAlvosV2 name. Third, ExceptionIO is still thrown with the IOException as its cause.